When a runtime permission request is interrupted, Android can deliver an empty grant-results array. Right now checkPermissionResult treats that as success and calls onGranted, so callers go on as if permission were given. An empty result should report failure and call neither callback.

Today checkPermissionResult guards with `grantResults.length >= 0`, and that is always true for a non-null array. An empty array therefore skips the loop, keeps `result` true and calls the listener's onGranted. The existing comment even says so. The cause is that Android returns empty arrays when the user cancels or the request is otherwise interrupted. So "no results" gets read as "all granted", which is wrong. A null array returns true without touching the listener, and I leave that path alone.

I'm tightening the guard to `length > 0` and adding a branch for a non-null empty array that sets `result` to false. I considered calling onDenied instead, but an interrupted request isn't a real denial, so that branch calls neither callback. I'll update the comment to match. Callers that relied on onGranted firing for an empty array probably need a look. Tests should check four cases. An empty array returns false with no callbacks. A null array returns true with no callbacks. All-granted calls onGranted. Any denial calls onDenied.